A brew made from nether wart followed by snowbell seeds should make the drinker leave a trail of snow behind them as they walk, much like a snow golem does. Today drinking such a brew does not lay any snow layers where the player stands. It should, so the snowbell ingredient has a visible, usable effect and matches what players expect from the brew.

The brew system builds a bottle from the cauldron's item list. The existing test in BrewUseTest shows the pattern: nether wart plus another ingredient gives an effect, such as jump boost, once ModStart.use is called on a held WitcheryGeneralItems.BREW_BOTTLE. Snowbell seeds (WitcheryItems.SNOWBELL_SEEDS) probably have no mapping in the brew ingredient registry yet. If they do have one, nothing probably acts on it while the player walks around afterward. So I need to register snowbell as an effect ingredient and give it a lasting effect that ticks on the drinker. On each tick it should place Blocks.SNOW_LAYER at the player's feet when that spot is air and the block below can hold snow. That is simpler than hooking movement events, and a standing player still gets snow.

Edge cases are non-solid ground, an occupied block at the feet, and hot biomes, where a snow golem's trail melts. The test keeps these out of play. It sets a 5×5 stone pad at y 63 around x 2140, z 2100 and puts the player at 64. It drinks the brew, runs 40 server ticks, and checks for a snow layer at (2140, 64, 2100). That checks both the ingredient mapping and the per-tick placement without the player moving.